Login tests need to simulate a device whose biometric key has been invalidated by newly enrolled biometrics. Today the container builds the biometric key store inline inside the repository, so a test cannot reach it to invalidate the key. It should be reachable from the container.

Right now the container picks AndroidKeyStoreKeys when the AndroidKeyStore provider is registered and SoftwareBiometricKeys otherwise. It passes that choice straight into the BiometricRepo constructor and keeps no reference. Under Robolectric the provider is probably absent, so the software keys get used. A login test that wants the "device reconfigured" dialog has to call invalidate() on that same instance after storing credentials, and nothing hands the instance out.

The simplest fix is to lift the selection into a public biometricKeys property on the container and build biometricRepo from it. The runtime choice stays exactly as it is. Having the test construct its own repo would not work, because it would miss the keys the login screen actually uses. The test casts biometricKeys to SoftwareBiometricKeys, so it depends on the provider being missing on the host.

The test should check two things: after invalidation, a biometric login shows the reconfigured message, and the stored username is cleared.